In the photo explorer view, the delete, share, download and favourite buttons each check whether any images are selected. Each one shows a toast when nothing is selected and then repeats the same emptiness test on the selection list to decide whether to stop. That duplicated check is easy to let drift out of sync. Each action should rely on a single selection check, and nothing should change for the user.

Right now `checkSelection()` is a void method. It reads `ConfigData.getInstance().getSelectedImagePathList()` and shows the `please_select_picture` toast when the size is `<= 0`. Because it returns nothing, each of the four click cases (`R.id.del`, `R.id.share`, `R.id.dow`, `R.id.fav`) calls it and then fetches the list again with the same `<= 0` test before breaking. So the "is anything selected" rule lives in five places, and the early `return` inside `checkSelection` does nothing useful.

I'll have `checkSelection()` return a boolean: false after the toast when the list is empty, true otherwise. Each case then becomes `if (!checkSelection()) break;`. The other option is keeping the method void and moving the toast into each case, but that only spreads the duplication further. Returning the result keeps the toast and the decision together, and the method name still reads naturally. I'll update its doc comment to say it reports whether anything is selected.

Behaviour should be identical. An empty selection shows one toast and skips the action, and a non-empty one proceeds. The list is now read once per click instead of twice. A test should check that with an empty list each button toasts once and does not call delete, forward, save or collect, and that with one selected path the action runs without a toast.